The music track class holds its stream as an `a_2` from the `audio` package and drives it through calls like `I`, `K`, `d`, `s`, `j` and `a`. Nobody reading the fade, stop or release logic can tell which call sets the gain, starts playback or frees the stream. The wanted outcome is that the track talks to the standard libGDX music stream type under its real method names. Its fade, pause and stop behaviour must stay exactly as it is. This matters for maintenance, and the sibling music player and sound-effect pool are moving to libGDX at the same time.

Today `MusicTrack` keeps a public `sound` field of type `a_2` and receives it through its constructor. Every audio action goes through single-letter methods. `I(float)` pushes the gain from `applyVolume` and from both start paths. `K()` starts playback. `d()` stops when a fade to 0 finishes, in the INSTANT stop mode, and in `release()` before the stream is freed. `s()` reports whether it is playing, in `stop()` and `release()`. `j(boolean)` sets looping, and `a()` frees the stream. Matching each call to its libGDX meaning gives setVolume, play, stop, isPlaying, setLooping and dispose on `com.badlogic.gdx.audio.Music`. That mapping fits how each call is used. `d()` ends in STOPPED, `s()` sits in boolean tests, `a()` comes last before nulling the field, and `K()` follows setting the gain on start.

The music player now creates tracks through `Gdx.audio.newMusic(Gdx.files.internal(...))`. So the constructor has to accept a `Music`, or the call sites will not compile. I could wrap `Music` behind an adapter that keeps the old method names, but that would keep the unclear vocabulary alive. It would also add a layer the sibling classes do not use, since the pool calls `Sound` directly. A straight type swap with renamed calls keeps the class consistent with its neighbours.

The logic itself stays as it is. Gains at or below 0.001 still snap to 0 before `setVolume`. Unforced calls still push the gain only when it changed. Only a fade to 0 stops the stream; a fade down to any other level still ends in PLAYING. `stop()` still marks the track STOPPED only when `isPlaying()` is false. `release()` still stops a playing stream before disposing it and nulls the field, so a second call is harmless. START_WITH_FADE still sets the gain to `fadeStart` (0) before `play()`. The other start branch still sets `baseVolume * fadeTarget` with `fadeTarget` at 1. One thing needs a look: the public `sound` field now has a different type, so other code that reads it probably needs updating as well.

A test should use a mock `Music` and check the following:
- `applyVolume` calls `setVolume` with 0 for tiny gains, and does not call it on an unforced, unchanged gain.
- A completed fade to 0 calls `stop()` and leaves the state STOPPED, while a fade to a non-zero target does not call `stop()`.
- `release()` calls `stop()` only while `isPlaying()` returns true, always calls `dispose()`, and does nothing on a second call.
- Starting with a fade calls `setVolume(0)` before `play()`.
- The looping flag reaches `setLooping` unchanged.